Code that holds an OrderRecommendGoodsAdapter has no way to find the RecyclerView the adapter is showing in. Callers that need the list, for example to scroll it or look at its children, must keep their own reference. The adapter should expose its list, and return null until it is attached.

Today the adapter keeps state such as loadMoreComplete, itemDecoration and onLoadMoreListener, but it keeps no reference to the list it is bound to. attachRecyclerView receives a RecyclerView and configures it, including a child-attach listener. Still, the adapter can reach a list from outside that method only if a caller passes one in. I could store the list inside attachRecyclerView, but that only covers callers who go through that path. Overriding onAttachedToRecyclerView catches every attachment, including a plain setAdapter call. It also calls super first, so the parent adapter's behaviour is kept.

A getter then returns the stored field. Before the adapter is attached the field is null, and I document that so callers check for it. I do not clear the field on detach. That means after detach the getter can still return the old list, so callers probably need a look for that case. A test should show the getter is null before setAdapter and returns the same RecyclerView after it.